The fungal zombie model's animation method takes its parameters as f, f1, f2, f3 and f4, so it is hard to tell which value drives the legs, the arms or the head. I want these parameters to carry names that say what they are, so the animation code can be read and adjusted safely. Behaviour must stay exactly the same.

The overridden func_225597_a_ in the model inside FungalZombieRenderer takes the entity and five floats. From how they are used, f is the limb swing phase that feeds MathHelper.func_76134_b for LeftLeg, RightLeg, LeftArm and RightArm. f1 scales each of those swings, so it is the swing amount. f3 and f4 are divided by 180/π and written into Head.field_78796_g and Head.field_78795_f, so they are head yaw and head pitch in degrees. f2 is never used, but its position fits the age-in-ticks value. I am naming them limbSwing, limbSwingAmount, ageInTicks, headYaw and headPitch. Renaming parameters does not change the override's signature, because only the types matter, so callers need no change.

I am keeping this to a rename. I am not touching the constants, such as the 0.6662F arm factor, the π phase offset on RightArm, and the redundant * 1.0F multipliers. I am also leaving the mix of this-qualified and unqualified field access alone. Changing any of those could alter motion, and that is outside this task. There is no logic to test here. A quick in-game check that walking and head tracking look the same as before is enough.